The work-out (leave) record list is queried with two loosely named time strings, start/end in the presenter and selectTitme/selectTime2 in the contract. The screen actually filters by year and month. The contract and presenter should say so, so that callers pass the right values.

Today requestGetUserLeavePageList in WorkOutRecordPresenter takes start and end strings. It shows a loading indicator and hands them, with page and size, straight to NetWork.requestGetUserLeavePageList without checking any range. The contract declares the same method with the misspelled, meaningless names selectTitme and selectTime2, and its doc only says "times" come first. Nothing in either signature tells a caller that the two strings are a year and a month, so it is easy to pass a date range instead.

I am renaming the parameters to year and month in both the interface and the presenter. I am also updating the interface's doc and the presenter's inline comment. Types and argument order stay the same: String, String, then the paging ints. Existing call sites still compile. They still need a look, to confirm they really pass a year and a month, and the NetWork method's parameter names probably deserve the same rename. A test should check that year and month reach the NetWork call unchanged and in that order.